The asset view-model helpers still import AssetsRepository and UploadRepository from bare top-level packages and call loading/handleResponse in forms that no longer match the app's base layer. They need to build against the project's current repository and base view-model APIs without changing any callback or loading behavior.

Right now patchVoiceCoroutine imports AssetsRepository from a bare repository package and chains handleResponse on the result of patchDigitalHuman. Both failure and success call loading(false). The failure branch then runs errorBlock and returns false. The success branch ignores data.result, as the existing comment says, and calls successCall. Several of the other viewmodel helpers share this pattern and stale bare-package imports, so they probably fail to resolve against the repository under co.quanotro.hifly.ui.assets.api and the handleResponse in co.quanotro.hifly.base.

I'll switch to the top-level handleResponse(response, fail, success) form and clear loading with BaseViewModel.setLoading(this@patchVoiceCoroutine, false), keeping the same order of calls. Unlike the delete and clone helpers, patch has no null-result early return, and I'll keep it that way. The sibling helpers need the same treatment, with the repository method names adjusted. A test should show that loading clears and the right callback fires on each outcome, and that success with a null result still calls successCall.